The validator refuses an agent class's "Velocity Code" that is not a Java expression, but an embedded object's initial location fields (X, Y, Z, Latitude, Longitude, Column, Row) accept any text, such as "5 m". That text ends up in generated code that does not compile. Non-expression location values should be refused, while leaving a location field blank stays allowed.

In UserInputValidator, the check only fires for an OMActiveObjectClass whose property is "Velocity Code". It parses the value with CodeParsingUtils.parseJavaExpression. If the result is a CompilationUnit or carries the MALFORMED flag, it returns ERROR_UNACCEPTABLE_FIELD_CONTENT. The location properties of OMEmbeddedObject never reach this check, so any text passes. The generated agent computes these values the same way it computes speed, so the same parsing test fits. I am widening the existing condition rather than writing a second block. I am also renaming the local from speed to expression, since the node no longer means only speed.

The edge case is blank input. For location, an empty or blank value means "not given", not an error. So the embedded-object branch requires propValue to be non-null and not isBlank. The velocity branch stays as it is.

I need List imported, and should check that the property names match the exact strings the editor uses. Tests should cover these cases:
- "5 m" refused for each location property.
- A valid expression accepted.
- Blank accepted.
- Velocity behaviour unchanged.